The ViewBinding classes for our screens and widgets, including the action publish cell view, call an unclear helper, `butterknife.a.e_2`, to look up their views. That helper is not something we can rely on as part of the ButterKnife library we build against. So these classes are fragile and hard to read, and they may not compile at all.

Every binding should look up its views through ButterKnife's own supported lookup. Each field should still be bound to the same view id and type. When a view is missing or has the wrong type, the failure should clearly name the field involved.

The constructor of `ActionPubCellView_ViewBinding` takes the target and a source `View` and fills fourteen fields, from `ivActionLogo` to `tvLeaveBadge`. Each field gets the result of `e_2.b(source, R.id.x, "field 'x'", SomeType.class)`. The types vary across `SimpleDraweeView`, `TextView`, `ImageView` and `RelativeLayout`. The only import tying this to ButterKnife, apart from `Unbinder`, is `butterknife.a.e_2`. Its name is unclear, and I have no reason to expect the ButterKnife artifact on our classpath to offer it under that package. That is probably why these bindings are a problem.

The argument shape of `e_2.b` matches ButterKnife's supported helper `butterknife.internal.Utils.findRequiredViewAsType` exactly. Both take the source view, the resource id, a "who" description used in error messages, and the expected class, and both return the view already typed. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Each field keeps its id, its description string and its class literal, so the bound views and their types do not change.

I considered two other routes. One is to call `source.findViewById` and cast by hand. That throws away the descriptive message and means writing null and type checks fourteen times in this class alone. The other is to add a small local class named `e_2` in a `butterknife.a` package that forwards to the library. That would compile, but it keeps an unclear name alive and puts our own code inside a package that looks like the library's. Calling the library helper directly is the least code, it is what ButterKnife's own bindings rely on, and it reads plainly.

On behaviour at the edges, `findRequiredViewAsType` is required rather than optional. If the id is absent from the inflated layout, or the view has a different class, it raises an error that includes the description string, such as "field 'tvSignBadge'". I expect `e_2.b` served the same role, but I can't confirm that. It's worth stating that a missing view now fails loudly rather than leaving a null field. The rest of the class past the constructor, such as the unbind logic, still needs a look to confirm it does not touch `e_2` as well.

This is not a one-file fix. The same import and call pattern appears in `ActionScanResultActivity_ViewBinding`, `ReplyAudioInputDialogFragment_ViewBinding`, `ReplyAudioMessageLayout_ViewBinding` and `CommonAudioDetailsActivity_ViewBinding`, and I'll change them the same way. I should search the whole project for any remaining `butterknife.a.` imports. Other bindings may use different methods on that class, for example for click listeners. Those would need a matching `Utils` method chosen by signature, not a blind rename.

A test should pin down two things. First, building the binding against a view that contains all fourteen ids leaves every field non-null and of the declared type. Second, building it against a view missing one id, say `tvTheme`, fails with an error whose message mentions "field 'tvTheme'". Beyond that, the main check is that the project compiles with no reference to `e_2` left anywhere.